The main action button adapter on the legacy main screen no longer matches the shared AdapterDelegate contract, so the module fails to build. It should plug into the delegate adapter like the other delegates and still render the compose content on every bind.

Today MainActionButtonItemAdapter declares itemClass as Class<MainScreenItem> and overrides an onBind that takes a List<Any> of payloads. The base AdapterDelegate now expects itemClass typed as Class<*>. It splits binding into onBind(item, binding, position) without payloads and onBindWithPayloads taking a MutableList<Any>. Neither override lines up any more. BannerDelegate is being moved onto the same names, and its type arguments are reordered to item first, binding second, which this adapter already uses.

The smallest fix is to widen itemClass to Class<*> and move the compose setContent body into onBindWithPayloads with the MutableList signature. The body keeps ignoring payloads and replaces the composition each time. I still need to check whether the base routes plain binds into onBindWithPayloads, or whether onBind also has to be overridden here, so that a first bind without payloads sets content too. A test should check that both a plain bind and a payload bind leave the ComposeView showing the current view model.